The delivery location picker is called through its full package path inline, inside the click handlers of the product details screen and the home screen. This reads poorly and goes against how the rest of these files refer to classes. The call sites should use the normal imported class name, with behaviour left exactly the same.

In FragmentProductDetails, the onDeliveryEstimateClickFn lambda calls DeliveryLocationPicker.pick through its fully qualified name. Its callback ignores both arguments and calls presenter.restart(), so the page reloads and reads the saved location again. FragmentHome does the same inside onClickDeliveryEstimationLocation, except its callback passes region and locality to presenter?.setFavLocation. Every other class in these files comes in through an import, so the inline package path sticks out and makes the lambdas hard to scan. There is probably no name clash forcing qualification, but I still need to confirm that nothing else called DeliveryLocationPicker is already imported in either file.

The fix is to add an import for ro.calmero.android.cleancode.delivery_v2._location.presentation.DeliveryLocationPicker in each fragment and shorten the call to DeliveryLocationPicker.pick. I am leaving the lambdas, arguments and callbacks untouched. Since this is a pure rename of the reference, behaviour cannot change and no new test is needed. Compiling both fragments and clicking the delivery estimate on each screen is enough to confirm the picker still opens and its result is handled as before.